The repository code no longer compiles against the current API and data layer. The operation builders on BeeAdminCenterSystem and BeeAvailableCompatibility are now obtained differently. The parameter and property names used for the system-load cache, such as stationID and id, no longer match the declarations. SystemRepository needs to build again and keep working the same way: fetching load average and compatibility, and writing cached load status only when it is newer.

Right now SystemRepository reads `BeeAdminCenterSystem.load` and `BeeAvailableCompatibility.mobileCompatibility` as properties, and it calls `beeStationDataManager.setSystemLoadAvgStatus` with a `stationID` argument. It also builds a `SystemLoadAvgStatus` with `id` and `stationID`. The surrounding API appears to have moved to accessor functions, and the sibling push repository is also switching to `SurveillanceStationNotification.getRegisterToken()`. The load-status types have probably been renamed to `key` and `stationId`, so these call sites break. The fix is to call `getLoad()` and `getMobileCompatibility()`, and to use the new named arguments. I keep named arguments rather than going positional, because `isBusy`, `source` and `createTime` sit next to each other and positional calls could silently swap fields of the same type.

None of the logic should change. The BSM path still stamps `Source.BeeStation.key` with the current time. The cloud path still builds `temp` from `state.beeStationId` for the comparison only, and writes under the `stationId` argument when `temp.isNewer(cache)`. I need to check that `generateKey` still takes a single station id, and that `setSystemLoadAvgStatus` and the `SystemLoadAvgStatus` constructor use exactly these new names. Any other callers of the old names in the project probably need the same update. Tests should confirm three things: a cloud status newer than the cache is written under the passed `stationId`; an older one leaves the cache alone; and the BSM result sets `isBusy` from `LoadAvgState.BUSY`.